Searching favorites by filter name fails whenever the name has capital letters. Typing "ND64" does not find the ND64 favorite. The typed query is lowercased before matching, but filter names are compared as stored. Search should find favorites by filter name regardless of case.

In onQueryTextSubmit, the query is lowercased with the default locale and passed to filterItems. filterItems keeps an item if a plain case-sensitive contains matches any of exposureItemKey, the formatted time, or filterName. The query is always lowercase, but filter names like "ND64" contain uppercase letters, so a query that includes any of those letters can never match them. That is the bug. The narrowest fix is to lowercase filterName with the same Locale.getDefault() before the contains check, so both sides are normalised the same way. I could drop the query lowercasing or use contains with ignoreCase. But lowercasing filterName is the smallest change and keeps the query handling as it is. The time and key fields look like digits and symbols, so I leave them alone, though probably worth a glance. An empty query still matches everything, since contains("") stays true. The comment above the filterItems call also needs updating.

For the test, I'll extend the favorites-screen search test. After the "1/60" query, it submits "ND64" and waits until the only remaining row has ND64 as its second token. That pins down matching on an uppercase filter name.